In the mode-center friends/share row, the row models and their view holders share confusing names: a holder named chargame binds a model also named chargame, and holders extend a class named like the model base. Give the models descriptive names and accessors so readers can tell them apart, without changing what the row displays.

Right now the chargame holder extends a holder base called newgame. Its dogame method takes a fully qualified model.chargame, since the simple name clashes with the holder itself, and shows model.ifgame() as text. The empty-string concatenation keeps the number from being read as a string resource id. ifgame(Object) casts to that model, so a row whose type code and model class disagree throws. The same naming tangle runs through elsegame, forgame, the adapter and the model base.

I plan to give the model classes and their getters names that say what they hold: a mode id, an icon resource, invite friend data, and a type code. The holders will extend BaseTypedHolder instead of newgame, and its bound moves to the new model base. I am keeping the "" concatenation and the cast-based dispatch as they are. The adapter, elsegame and forgame all change together with this holder.

A Robolectric test should fill a row with an icon entry, two invite entries (one friend in a game, one not), and a mode id of 5. It should check that there are four children, the icon is drawn, only the in-game friend has a status background, and the last cell reads "5".